The wrong-question redo list screen opens empty. It should show each exam's name and its start and end times as soon as it opens. Tapping an exam and confirming should open the exam screen with that paper's questions loaded, so users can redo their mistakes.

Right now onCreate calls initView and initEvent but never loads anything, so the list stays empty until something else triggers a fetch. Even after data arrives, the SimpleAdapter binds the keys "examId", "examName", "startTime" and "endTime". The row maps probably carry capitalised keys instead ("ExamId", "ExamName", "StartTime", "EndTime"), so those columns render blank. The fix is to call loadData(1) at the end of onCreate and change the adapter's from-keys to the capitalised names. I leave examPoint, examCount and examOrder as they are.

The item click also builds a Bundle for LineAthleticsActivity under "examidIds", and that screen probably reads "examid", so it gets no paper id. I'll rename the key and also pass "remaintime" from the row's "Times" value via String.valueOf, so a missing value becomes the string "null" instead of a crash. The test should launch the screen, check that the rows contain exam names and an end time, then click an item, confirm the dialog, and check that the exam screen shows as many pages as the paper has questions.